The view-holder helper names mislead readers. The call that puts the "invite QA" prompt text and its icon on the QA card's head-prompt TextView is named as if it loaded an image with a placeholder. I want names that say what each helper does, so card code reads correctly and new code is not wired wrong.

Right now NewsSubscribeQAHolder applies the card theme from getListMode() and then calls setImageOrPlaceholder on R.id.tv_head_prompt with R.drawable.ic_subscribe_qa and R.string.string_invite_qa. That view is a text prompt, not an image. The name fits the image case better, so I am renaming the holder helpers. Visibility goes to setViewVisibility. Image loading with a fallback takes setImageOrPlaceholder(id, url), which replaces loadImage for the subscribe logo. The text-plus-drawable helper becomes setTextWithDrawable. The QA holder has to move to that name, because the old three-argument call no longer means what it meant. Renaming is better than keeping the old name as an alias, since the alias would leave the same confusing name in place.

Every caller of the old names needs updating. NewsViewHolder is one, and its resetView also switches to getListMode() to match this holder. Other holders probably need checking too. A test should pin down that the head prompt still shows the invite-QA string with the QA icon. It should also check that the title, top badge and time are still filled only when newsInfo is a subscribe-QA item.